Several things around the signed-in user are off or missing. Crash reports are tagged with the user's display name rather than the login account, and the wiki session is opened with the same display name field rather than the user's real name. There is no single place to change the avatar or personal signature that also keeps the in-memory current user in step with the server. Settings are not re-synced when the network comes back or switches type, and there is no easy way to reload chat settings for the signed-in user. The background refresh should sync user settings rather than merely resetting them.

After a successful login, this manager stores the user in SessionManager2 and calls CrashReporter.setUserId with userInfo.userName. It then calls wikiRouter.login with the cluster or base URL, session id, user and site ids, avatar URL, and again userName. Crash reports should be keyed to the login account, so I switch that call to userInfo.loginName. The wiki needs a display name, so I pass userInfo.realName there. Both fields probably already exist on UserInfo, but I still need to check that they are filled in by the login response. If realName can be empty, the wiki would show a blank name.

The two JSONException handlers, around registering the analytics super properties on login and logout, go through ThrowableExtension.printStackTrace. The rest of the code base, as other handlers show, just calls e.printStackTrace(). I switch to that and drop the import, so this file no longer depends on that helper.

refreshInBackground currently runs DaoFactory.getSettingsManager().reset() on the thread pool. The intent stated in its comment is to refresh the configuration data, and a reset alone does not pull anything from the server. I replace it with DaoFactory.getSettings().syncUserSettings(). getSettingsManager() still exists and is still used elsewhere for session timeout handling, so I only change this call site. I need to confirm that getSettings() and syncUserSettings() exist with these names.

For profile edits, the avatar and signature calls already exist as updateHeadPortrait and updatePersonSign on UcRequestApi. I want one wrapper each, so screens stop calling the API and then patching the user separately. Each wrapper makes the request, then writes avatarUrl or signature onto the current user only when rm.isSuccess() and the current user is not null. The ReturnMessage2 is returned unchanged so callers can still show errors. One edge case matters here: a failed request must leave the cached user untouched, and a logout racing with the request must not cause a null dereference.

Two small hooks come next. loadSettings(userId) reloads chat settings through Constants.loadChatSettings with the application context, but only when userId is positive and equals the session's user id. That keeps a stale or foreign id from touching the current settings. onNetworkChanged triggers refreshInBackground only when the connection is up, the network type actually changed, and AppStartupHelper.isLoggedIn() is true. A disconnect, or a repeated event with the same type, does nothing. The Context parameter is unused for now; I keep it so the method fits a typical network-listener callback. Whatever receives connectivity events still has to be wired to call this, and I need to find that receiver.

Tests should cover these points. updateAvatar and updateUserSign mutate the current user only on success and survive a null current user. loadSettings ignores zero, negative, and mismatched ids. onNetworkChanged refreshes only on connected plus changed type plus logged in. After login, the crash reporter receives loginName and the wiki router receives realName.